Activities that hold their own dagger-android injector never get injected by the automatic activity and fragment injector today. Only classes marked Injectable do. Those activities end up with unset injected fields unless they make the call themselves. They should be injected automatically when they are created, the same way Injectable ones are.

Right now handleActivity calls AndroidInjection.inject only when the activity is Injectable. After that it goes on to handle fragments if the activity is a FragmentActivity. An activity that implements HasAndroidInjectorProperty carries its own injector for its children, but it is not necessarily marked Injectable. So it is skipped, and its own fields are never filled unless it injects itself. The simplest fix is to widen the condition to Injectable or HasAndroidInjectorProperty. I would rather not require those activities to also implement Injectable, because that means touching every such class and relying on people to remember it. If an activity is both, the combined check still injects it only once. I also need to update the class KDoc so it names the new case.

Fragment handling looks untouched, so this is only about activities. A test should create an activity that implements HasAndroidInjectorProperty but not Injectable and check that AndroidInjection.inject runs for it. It should also check that an activity with neither marker is still left alone. Whether any existing activity of that kind already injects itself, and would now be injected twice, still needs a look.